The ZUI example opens a window sized only to the viewer panel's preferred size. That is probably cramped, so the demo is hard to see. The three sites sit close together, and the view is focused on the bottom one rather than the middle. I want the example to open at a usable fixed size. The sites should be spread out in a clear triangle, each placed where it should be as it is added, and the view should centre on the middle site.

Right now ZuiExample calls frame.pack(), so the window takes its size from the viewer panel. That panel probably asks for little space. The example adds SiteA, SiteB and SiteC at whatever position a new MacroElement has by default. Only after adding them does it move each one with modules.setCoordinate, to (100, 100), (700, 100) and (400, 600), printing each result. It then focuses SiteC before the refresh and movement steps.

I'll give the frame a fixed size of 1000 by 750. I'll also set each element's coordinate on the MacroElement itself before modules.add. SiteA goes to (200, 700), SiteB to (900, 200) and SiteC to (1600, 700). Each site then enters the view already in place, instead of arriving at a default spot and being moved by a second call. This also drops the three "place" print lines. Keeping modules.setCoordinate with new numbers would work too. But setting the position up front is simpler, and it is the same order the new controller test uses.

SiteB's x of 900 lies halfway between 200 and 1600, so focusing SiteB centres the layout. That matters when the later recenter, zoom and pan steps run. SiteC at 1600 is wider than the 1000-pixel window, which is fine because the view moves and zooms. The controller test should pin down the same job. It sets a 1000 by 750 frame, places two elements before adding them, connects them and focuses B. It checks that refreshView succeeds, that zoomIn(2) gives the preferred zoom times 1.44, that exactly one alarm bubble is painted, and that the SVG export runs.